The static asset cache in AssetWebViewClient is a plain HashMap. The WebView calls shouldInterceptRequest from its own loader threads, so several requests can read and write the cache at the same time. Concurrent asset loads should not corrupt the cache or fail unpredictably.

Today assetCache is a raw, static HashMap with an unchecked generic construction. shouldInterceptRequest probably looks up bytes by URL and stores them after loading from assets. The WebView issues those calls from its own loader threads, not the UI thread. Unsynchronized puts into a HashMap can race with gets and with resizing, which can lose entries or leave the map inconsistent. The smallest fix is to wrap the map with Collections.synchronizedMap and declare the field as Map<String, byte[]> with proper generics. I'll add a comment noting why the map is synchronized.

I prefer this to a ConcurrentHashMap because it is the least invasive choice. It does not make a check-then-put atomic, though. Two threads can still both miss and both load the same asset. That only costs duplicate work, because both results are the same bytes. I still need to check whether any code iterates the map, since iteration would need a manual lock. A test should fire parallel requests for the same and different assets and confirm each gets the right bytes.